On the invitation code screen, the ButterKnife `@BindView` and `@OnClick` annotations name no view, so the code input fields and the redeem and close buttons are never connected. Each should be tied to its view in the layout so the screen works.

Today `InvitationCodeFragment` marks `inputLayout`, `input`, `onNextClicked` and `onCloseClicked` with bare ButterKnife annotations. Without a view id, ButterKnife cannot tell which view to bind or which click to route. The lateinit fields stay unset and the handlers never fire, so redeeming a code and closing the dialog do not work. I'll give each annotation its id: `R.id.invite_code_input_layout`, `R.id.invite_code_input`, `R.id.redeem` and `R.id.close`. I still need to confirm these ids match the fragment's layout.

I could drop ButterKnife here and use findViewById with manual listeners. But many other screens use the same annotation pattern with the same gap, so supplying ids keeps things consistent and the change small. One more `@BindView` in this file probably still lacks an id and needs a look. A test should inflate the fragment and check two things. A redeem tap should subscribe to `viewModel.redeem()`. A close tap should call `onInvitationCodeClosed` when the context implements `InvitationCodeListener`, and dismiss either way.